The edit-profile screen, where users change their avatar, background image, age and gender, no longer compiles against the rest of the app. It still relies on the old image-picking presenter and its view callbacks, the old wait-lock helper, the old loading dialog call, the old density utility, and base-class and view-model members that have since been renamed. Sibling screens such as the dynamic-release and musical-upload screens have already moved to the shared app components. Bring this screen in line with them so the app builds, with no change to what users see.

Today the activity implements FetchImageView and owns a FetchImageImpl built with a request code of 0 and a max count of 1. Tapping the avatar sets image type 0 and calls fetchImage, and tapping the background button does the same with type 2. The results arrive through onFetchFailed, which shows the fetch_image_failure toast, and through two onFetchSuccess overloads, one for a single path and one for a list. Saving shows a loading dialog, creates a WaitLockLib wrapped around EditInfoCompleteListener, and starts both uploads. Each upload releases the lock when it finishes, and userMeSetting then posts viewModel.editParams to USER_ME_SETTING.

The screen breaks because the things it depends on have moved. The dynamic-release and musical-upload screens now use FetchImagePresenter from app.activity and implement SeatListView from app.ui.contract, so this screen should use the same pair. The presenter names its calls differently. setImageType becomes setImgType, and the call that starts picking is requestPermissions. I expect that to run the permission check and then the picker, the way fetchImage did, but I still need to check how the presenter behaves when the user refuses the permission. The constructor arguments (this, this, 0, 1) stay the same, and the presenter keeps onRequestPermissionsResult, which is already forwarded.

The contract's method names are unclear for an image picker: refresh, appendLine and appendLines. Still, they take the same arguments, a path or a list of paths plus an int image type. So I map the failure toast to refresh, the single-path handling to appendLine, and leave appendLines empty as it was. The when on imageType, with 0 for header and 2 for background, keeps its body, so which image gets updated does not change.

For the rest I use the replacements the other screens already take. TaskCounter from app.audio.view stands in for WaitLockLib. The new view model already uses it, and it is built from the same complete listener. showLoadingWithHint stands in for showLoading, with the same (false, null) arguments. The dialog width of 330dp now goes through ConvertUtils.dp2px instead of DensityUtil. The base activity exposes binding rather than viewBinding, so bindViewModel sets viewModel, the clickListener and the two text watchers through binding. The view model now offers getEditParams() instead of the editParams property.

I drop the private modifier on waitLockLib and rename userMeSetting to a public requestUserMeSetting. The upload callbacks and EditInfoCompleteListener are separate classes that receive the activity, so they probably need to reach the counter and the save request from outside. That matches how the other two screens opened up their fields. I looked at making the callbacks inner classes instead, but that means restructuring far more than this move needs.

Before the build will pass, I have to find every caller of userMeSetting and every use of waitLockLib in those helper classes and update them. I also have to confirm that TaskCounter still has release and fires its listener once the count reaches zero. A test should cover these cases. Choosing an avatar must still update the header, and choosing a background must update only the background. A failed fetch must still show the toast. Saving must send USER_ME_SETTING only after both uploads have released the counter, including when one of the images was never changed.